The survey, e-KYC, checker and registration screens cannot run against the local database. The repository and its DAO no longer agree. Nullability does not line up, and an entity property has a new name. Several operations that the view models call are missing: checking that a saved survey is complete before comparison, saving housing and inspection data, recording capture dates, and listing panchayats, banks and branches for registration. The checker lists also arrive without their members. The goal is for the assisted survey jobs, starting from login, to work end to end on device storage.

Right now the repository mostly passes calls straight through to AwaasDao. Those calls have drifted. The DAO queries now use the real table and column names, and several DAO lookups are probably nullable now: the family head, the e-KYC record by uid, the confirm head, the checker head and the house typology. The repository still declares some of these as nullable and others as non-null, with no consistent rule. The checker response entity also exposes its flag as inspectionComplete, but the merge loop still reads isInspectionComplete.

My approach is to give each method one contract based on how callers use it. Where a record has to exist because the screen got the regId from a saved row, I make the result non-null and assert with !!. A missing row then fails at the point of the lookup instead of further along. getCompleteSurveyByRegIdNew and getCompleteCheckerDataByRegId already throw this way, so I drop the nullable return type and the comment that apologised for it. getCompleteSurveyByRegId is different because the upload path uses it. That path should skip an incomplete survey, not crash. So it returns null when either the head or the housing row is missing, and it only builds UploadSurveyModel from non-null parts.

The to-be-checked and checked lists currently just relay the DAO LiveData. Consumers need each head's members filled in before the list is shown. I move that work into small handler objects that get the mediator and the repository, instead of growing the inline lambdas. Those handlers need to reach the DAO, so awaasDao becomes internal rather than private. That also lets tests in the module seed data through it. The threading rule stays as it is: addSource still runs on the caller's thread for the to-be-checked list, and the checked list still posts to the main looper.

The new operations stay small wrappers. The comparison check returns a message for the first missing piece in a fixed order: head, then housing, then an empty inspection list. It returns null when nothing is missing. The simpler existence check only looks at the head. saveHousingDetails deletes the existing housing row for the regId before inserting, so a re-save does not collide. insertInspections copies each entry with the given regId, so callers can pass unattached inspections. Block and district code and name come from the values stored in preferences at login, with empty strings as fallback. The lookup parameters are not used for this. Panchayat listing branches on whether registration covers a single panchayat. I add a second insertCheckerInspection overload that takes a single entity, because call sites use both forms.

There are edge cases. regId arrives as a String in the two check methods, so a non-numeric value throws in toInt. That is probably acceptable, because those ids come from stored rows, but it is worth a look. insertTypologyList accepts null and does nothing in that case. getVerifyMembersByRegId changes to a list of non-null elements, so callers that filtered nulls can be simplified. Every !! I add moves a failure earlier, so I need to check each caller of these getters and make sure none of them relied on getting null back.

Tests should cover the full flow from login: picking a panchayat and a village through the corrected village query, then walking the survey steps to save. At the repository level, tests should cover the exact messages from the comparison check and their order. They should confirm that getCompleteSurveyByRegId returns null when housing is absent. They should check that rows emitted by the checker lists carry members, and that the merge keeps the inspection flag already stored for an existing checker record.